The view-binding classes use made-up field names like resultsList, emptyText, statusText and divider. These do not match the view ids in the layouts. Readers have to count constructor arguments of the same type to work out which view a field holds, and the doc comments exist only to explain that mapping. The fields and constructor parameters of the search screen's binding, and of the other bindings, should be named after the ids of the views they hold. Code and tests can then be read against the layout directly.

SearchBinding currently holds a ProgressBar named progressBar, a button named retryButton, a RecyclerView named resultsList, two TextViews named emptyText and statusText, and a plain View named divider. The constructor takes positional parameters such as textView and textView2, so the doc comment has to spell out that the first TextView becomes emptyText and the last becomes statusText. The names describe guesses about roles, not the ids. For example, "emptyText" actually shows the active-apps count, which AppsLoadedCoroutine fills with active against total. That is misleading.

I will rename every field after its id: pbLoading, reset, rvAppsList, sActiveApps, separator and tvLoading. The constructor parameters will carry the same names, with rootView for the root. The doc comment then only needs to say that each argument is the view of the same id, in id order. I keep the argument order and types exactly as they are, because swapping same-typed arguments still compiles and would silently bind the wrong views. Only the names change, not the positions. I also considered keeping the role names and improving the comments, but that keeps the need to cross-reference, so it is the weaker option. HomeBinding and the activity binding get the same treatment, for example serversList, tvLog, navView and pageTitle.

Every reader of these fields has to follow. AppsLoadedCoroutine uses rvAppsList, pbLoading, tvLoading and sActiveApps. AllowedAppsTest uses navView, pageTitle and the new screen fields. Other fragments that use HomeBinding probably need updating as well. The tests should still pin down that the loading views are gone after the load, that the list is sorted by name, and that the count text in sActiveApps tracks toggles. Together these confirm that each renamed field they read still binds the same view.